Two resource leaks around the network test need fixing. First, when Wi-Fi is off and the user runs the network test, the scan turns Wi-Fi on and leaves it on after the test finishes. The device should end up with Wi-Fi off again, as the user had it. Second, the upload queues for network test info, diagnostics, feedback, desired locations and access points seem to leave their backing file open on some calls. Repeated checks and sends pile up descriptors in a long-running app. Both should be fixed and covered by tests.

The network test scans for access points, and for that Wi-Fi has to be on. The existing test connects to "HomeNet", starts the test, waits for the results button and checks that the service stopped itself. It never checks what state Wi-Fi is left in. If the service enables Wi-Fi for the scan and then forgets whether it was off before, the user's radio stays on. I want the test to start with wifi.setWifiEnabled(false) after connecting. Once the finish state is reached and the service has stopped, it should assert that wifi.isWifiEnabled() is false. The service code that enables Wi-Fi still needs a look to see where it should record the earlier state and restore it. Restoring only what it changed matters: if Wi-Fi was already on, it must stay on.

For the queues, I suspect some path in BaseQueue or its subclasses opens the queue file and never closes it. That could be the emptiness check, the send, or only one of them. Rather than test each method's internals, I want one behavioural check that covers every call that can open the file. It builds the five concrete queues (NetworkTestInfoQueue, NetworkDiagnosticInfoQueue, FeedbackQueue, DesiredLocationQueue, AccessPointQueue). It calls isEmpty and sendData on each, twenty rounds over, and both calls are expected to return true with empty queues. It then compares the process's open descriptor count before and after.

Counting entries in /proc/self/fd is crude but direct. It measures the actual leak, not some proxy. The count can drift a little from unrelated activity, so I won't assert equality. The bound stays below before plus 20, while the loop makes a hundred calls of each kind. Any per-call leak would blow past that, and small background noise would not. This relies on a Linux-style /proc, which the Robolectric JVM run is probably on.

The fixes themselves go in the queue classes, probably by closing streams in every path including early returns, and in NetworkTestService for the Wi-Fi state. The new test needs the java.io.File import and the queue class imports.